The binding classes use opaque method names (M0, P0, Q0, T0, S0) for their core lifecycle steps, which makes them hard to read and maintain. They should use names that state each step's role, consistently in every binding class, with no change in behaviour.

In DialogActivationBindingImpl, the constructor tags the root with R.id.dataBinding and then calls Q0. Q0 sets payload to 2L under the lock and then calls T0. M0 resets payload to 0L, and P0 returns true while payload is nonzero. These are the usual data-binding steps: invalidate all, request a rebind, execute the bindings, and report pending bindings. So I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. In sibling classes, S0 becomes mapBindings. I am not adding alias methods that forward to the old names, because that would keep two names for every step.

These are @Override methods, so the base-class declarations and every generated binding must be renamed together, or compilation breaks. The base-class side still needs a look to confirm that. The logic stays as it is, including the 2L flag, the locking and the constructor order. A test should check three things on a freshly built binding: hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.